The X banner design picker lists every design in the shop's list, whatever banner size the customer picked from the menu. A 6x13 banner can end up with a 7.5x16.5 design. Each size category should show only the designs made in that size.

Today XbannerLoader reads code, name and version from each "design" element of design.xml, plus its backgrounds. It ignores any size information. The select activity's fetchDesigns returns the whole list, so the "selected_category" the menu passes in has no effect on which designs appear. The fix starts at the source. Each design element gets a "size" attribute holding the size code it is made in, and the loader copies it into BookItem.sizeCode alongside the other attributes. I also update the class comment to describe the new attribute.

The filtering itself belongs in XbannerDesignSelectActivity. It maps the category index to a size code ("6x13", "7.5x16.5") and keeps only the matching designs. One edge case is a design with no size attribute: getAttribute then gives an empty string, so the design simply never matches. The flow test should open both categories, check that each shows exactly its own design, and check that the saved banner's config carries sizeCode "6x13".